In a class recording, if I add a constructor such as Tally(int start), then cancel the recording, and add the same constructor again, I am asked whether to replace a constructor that was never written. Cancelling should leave no trace. The second attempt should behave like the first, and the class source should be unchanged.

When a constructor recording starts, PkgMgrFrame keeps recordedConstructorSignature, and the class's View is made to answer that signature so the object bench can build the temporary "_this" object. stopRecording clears recordedTarget, recordedMethod and recordedConstructorSignature, but the views stay cached. One of those cached views has already answered the recorded signature. So on the next "Add constructor..." with the same parameters, the lookup probably still finds that constructor and treats it as existing, which triggers the replace question. The fix is to drop the cached views for the project's class loader in stopRecording with View.removeAll, but only when a constructor signature was being recorded. Method recordings don't need this, and clearing every time would throw the cache away for nothing.

The cache is the cause, so I am clearing it rather than special-casing the replace check. The test repeats the full cycle twice: open the dialog, enter int start, confirm, check that "_this" exists on the bench, cancel, and accept the "cannot be removed" message. It then checks that the source still equals COUNTER.